In the recording dialogue list, the left and right chat items ignore the width, height and margins set on their root layouts in XML. They come out the wrong size and spacing. Both item types should lay out exactly as their layout files define.

Right now `onCreateViewHolder` in `RecodingDialogueAdapter` inflates `recording_left_item` and `recording_right_item` through `DataBindingUtil.inflate` with a null parent. The existing comment already says why that is a problem. With no parent, the inflater has nothing to generate `LayoutParams` from, so the root's layout_width, layout_height and margins from XML are thrown away. RecyclerView then falls back to its default params, which probably wrap content. That explains the wrong sizing and spacing.

The fix is to pass the RecyclerView `parent` to both inflate calls and keep `attachToParent` as false. RecyclerView attaches item views itself, so attaching here would throw. I'll update the comment to match. The view-type branching, the holder constructors and the null-holder case for unknown types stay as they are. A test should inflate both view types and check that the root `LayoutParams` keep the XML width and margins.